In EmployeeAttendanceActivity's responseResult, the cast UserConnect result is held in a variable named obj. The same handler exists in Department4Activity. The generic name makes the branches harder to read next to the other result types, such as jobInfo. I want the variable to have a descriptive name that matches its type, consistently across both activities. Behaviour must stay exactly the same.

When responseResult gets a UserConnect, it casts it into a local called obj. It then uses obj in several places. It checks getStatus() against 1 and switches on getAction(). In one action branch it stores getIsBreakInfra() from the first data element inside a try/catch. In the manual sync branch and the failure branch it shows getMessage() in a dialog. The JobInfo branch just below already uses a descriptive name, jobInfo, so obj stands out. Department4Activity has the same pattern and gets the same treatment, so both screens read alike.

This is a rename only, so I keep the scope tight. I rename the local to userConnect and update every reference within the UserConnect branch. I leave the switch cases, the swallowed exception in the break-infra update, and the dialog calls untouched. I don't pull the shared handling into a helper, even though the two activities mirror each other. That would be a behavioural refactor, not a readability fix. The one thing to watch is that no reference to obj is missed. A missed one would fail to compile rather than misbehave, so a clean build is the main check. Existing tests that cover the status-1 and non-1 paths should still pass unchanged. No new test is needed.